The plugin is getting a free-items feature, but its command and listener code has no shared place to reach the stored free-item data. That data should be reachable from one central spot, as saved locations and perks already are, so every part of the plugin sees the same saved state.

Main already builds its managers as instance fields (perksManager, locationManager) and hands them out through getters such as getLocationManager(). The free-item code needs its data the same way. Going by the LocationManager comment, the FreeItemManager constructor probably loads its file into a static handle that all instances share. So a caller could just write new FreeItemManager() wherever it needs one. But then each call reloads the file, and who owns the data is scattered across the codebase. I'd rather hold a single instance on Main next to locationManager and expose it through getFreeItemManager(), so the commands and listeners go through Main.

The field initializer runs when Main is constructed, before onEnable. That means the file is read at construction time, the same as locationManager, and that is worth keeping in mind. The manager class itself and the free-item command and listener code do not change here; the command and listener code should use the getter rather than constructing their own instance. A test should check that repeated calls to the getter return the same instance, and that a save made through it is still there when the data is read back.